When alarms go unanswered one after another, the "You Missed" notification keeps naming the same old alarm. For example, if alarm A is missed and then B is missed too, the notification shown when C fires still says A was missed rather than B. The missed-alarm notice should always name the alarm that actually went unhandled most recently, whichever branch of the receiver handles the firing. Otherwise users are told about an alarm they have already been warned about and never learn about the later one.

In each branch of the receiver that handles a firing, a stored "id" other than the expected values means the previous alarm went unhandled. The code then looks up the alarm saved under "key" (default 200) through database.findAlarm, builds the "You Missed: …" text, stops the ringtone and shows the notification. Afterwards it calls saveId(item.key) and nothing else. So "id" moves on to the current alarm, but "key" keeps pointing at whichever alarm it first named. Every later unhandled firing reads that same stale "key" and reports the original alarm again. That is the bug.

The fix is to store the current item.key under "key" as well as "id", right after saveId. The order matters here. The old key has to be read and turned into the message first, and only then overwritten. Otherwise the notification would name the alarm that is ringing now instead of the one that was missed. The same block is repeated in seven branches, probably one per day. I have to change all seven, because if I miss one that path keeps the stale behaviour. I'll need a saveKey helper that writes "key" the same way saveId writes "id", unless one already exists. The comment on the first branch also has to stop saying that "key" keeps naming the earlier alarm. On the dialog side, the missed-alarm display probably records the current tone as the new missed key too, so both paths stay consistent.

A test should fire three alarms in a row, A, B and C, with none of them handled. When B fires it should report A, and when C fires it should report B, not A. The same check should run for each of the branches.